The hand-maintained data binding classes compare the viewModel variable id against hard-coded numbers, and they disagree: some use 156 and others use 72. Whenever the generated id for viewModel is not that number, setVariable rejects the view model and property-change listeners hear the wrong id. Every binding should track the project's real viewModel id.

Right now ShopSetupFragmentBindingImpl.setVariable accepts a variable only when variableId equals 156, and setViewModel calls notifyPropertyChanged(156). Other bindings do the same with 72. Both numbers are meant to be the id of the same viewModel variable, so at least one group is wrong, and any id regeneration would quietly break the rest. A caller that passes the real id gets false back, the view model is never set, and observers keyed on the real id never fire. I could pick one number and make them all match, but that only moves the problem. Referencing BR.viewModel ties every binding to the generated constant, so I import com.syrevex.app.BR where it is missing.

While I am editing this file, UpdateAddressView needs to be imported from com.syrevex.app.feature.updateaddress instead of the account.address package. It probably moved there, which I should confirm. Some comments in other bindings still name 156 or 72 and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that setViewModel notifies with BR.viewModel.